The colour-picker adapters sit in a package named a4, and the click listener interface sits in v9. These names say nothing about what the packages hold. That makes the colour-selection screen and its helpers hard to find and hard to maintain. The packages should have descriptive names, and the behaviour of the screen must stay exactly as it is.

SelectColorsActivity imports ColorAdapter and ThemeAdapter from a4 and ColorListItemClickListener from v9. The activity implements that listener alongside ColorPickerListener and AdapterView.OnItemSelectedListener. ColorAdapter also imports the listener from v9. The names a4 and v9 are unclear and give no hint of their contents, so the fix is to rename them by role: adapters for the two adapters and listeners for the click interface. I prefer this to moving the types into the activity's own theme package. Keeping them as separate small packages limits the change to package declarations and imports, and it leaves the class bodies untouched.

The adapter file's package line changes to adapters, and its listener import changes to listeners. The listener file's package also has to change. Every other importer of a4 or v9 still needs a search, including any ThemeAdapter references elsewhere, so that nothing stays pointing at the old packages. No logic changes. The real check is that the project compiles and that the colour screen still opens and picks colours the same way.